The PPT menu bindings for the sw600dp and sw480dp layouts do not line up with the rest of the module. They look view ids up through R.id_2. Elsewhere, code such as LeftMenuWindow uses R.ViewIds. The count-down view is cast to a CountdownCircleView class under com.baijiayun.live.ui.viewsupport. The base LayoutPptMenuBinding expects the groupclassui widget for tvCountDown. As things stand, the tablet menu bindings do not match their base class, and the id lookups are inconsistent across files. What is wanted is for these screens to build against standard R.id references and the CountdownCircleView type the base binding declares.

LayoutPptMenuBindingSw600dpImpl fills a static SparseIntArray that maps sixteen view ids to slots 4 through 19 of its bindings array. The first four slots, which hold the root, the hands-up icon, the count text and the button, are found by tag. Every id is read through R.id_2, a nested class whose purpose is unclear. When the binding calls its parent constructor, slot 5 is cast to com.baijiayun.live.ui.viewsupport.CountdownCircleView. The LayoutPptMenuBinding base class takes com.baijiayun.groupclassui.widget.CountdownCircleView for its tvCountDown parameter. If those are different classes, the argument does not satisfy the constructor.

I will point all sixteen entries at R.id and cast slot 5 to the groupclassui widget. I will leave the slot numbers and the other casts as they are. The array order and the parent constructor's parameter order must stay aligned. If I renumbered anything, the wrong view would go into the wrong field. I am not trying to make R.id_2 resolve, for example by adding another id class. The other files in the same change already move to plain R.id: LeftMenuWindow swaps its R.ViewIds lookups, and the sw480dp binding gets the same edit. Keeping one id source is cleaner than working around a second one.

The sw480dp implementation needs the same edits, and the base class has to exist with a matching constructor signature. The XML layouts that these bindings inflate probably also need tvCountDown declared as the groupclassui CountdownCircleView. Otherwise the cast would fail at runtime when the layout is inflated. I still need to check those layout files and whether anything still imports the viewsupport class. The ids rlSpeakWrapper, tvTimerEntrance and the rest must also exist in the module's R.id. The project build should confirm that.

A test should inflate the menu layout in both the sw600dp and sw480dp configurations. It should assert that each public field on LayoutPptMenuBinding is non-null. It should also check that tvCountDown is an instance of the groupclassui CountdownCircleView. A spot check that fields such as tvPPTFiles and tvPen hold the views with the matching ids would catch any slot misalignment.